The discard-selection tests only cover a meal selection that loads successfully. Nothing checks what happens when the selection repository fails, for example while offline. In that case leaving should do nothing: the user should not be taken away and no "left" action should run. The error also must not escape to RxJava's global error handler, where it could crash the app. I want a test that pins this behaviour down.

In DiscardSelectionTest, the fake MealsSelectionRepository behind DefaultGetSelectedCoursesCountUseCase always emits a fixed list of SelectedMeal items. Only the quantity varies, through selectedQuantity, so every test goes down the success path of DefaultGetMissingMealsQuantityUseCase. I want the failure path covered. I'll add a selectionFails flag next to autoSave and selectedQuantity. When it is set, the fake returns Observable.error with an IOException("offline") instead of the list. That keeps the existing fake and the leave() helper as they are, and I don't need a second repository fake.

The risk is the unhandled case. If the chain has no error consumer, or the error arrives after disposal, RxJava sends it to RxJavaPlugins' error handler. On a device that usually means a crash, and under RxTrampolineRule it can go unnoticed in a test. So the new test installs its own handler with RxJavaPlugins.setErrorHandler, collects whatever reaches it, and asserts the list is empty. It also asserts that calls stays empty, so no "left" callback fires. I'm not also checking routes, and I could add that. The handler is global state. I still need to confirm whether RxTrampolineRule resets RxJavaPlugins after each test; if it doesn't, the handler would leak into other tests. I'm not changing any production code here, so this test documents the current error handling and would catch a regression in it.